Several screens resolve Koin dependencies through a project-local lookup helper, `lookup.KoinAndroidKt`, instead of Koin's own Android extensions. This adds an indirection and an aliasing layer nobody needs. Move the delivery address activity, and the other screens that use the helper, onto the standard Koin Android API so lookups behave the same and stay easy to follow.

DeliveryAddressActivity builds its viewModel lazily, with LazyThreadSafetyMode.NONE, by calling ContainerLookup.getKoin(this). ContainerLookup is an import alias for lookup.KoinAndroidKt. From the resulting Koin it gets a NavigationRouter under DeliveryAddressModuleList.navigationRouterQualifier and passes the activity through parametersOf. An Activity is a ComponentCallbacks, so Koin's own org.koin.android.ext.android.getKoin extension can be called directly on it as getKoin(). I keep the class, qualifier and parameters exactly as they are. Only the container accessor changes, so resolution should stay the same, assuming the helper simply forwarded to the global Koin. That assumption is worth a check in its implementation.

The same swap applies to the sibling call sites. Those that used the helper's getKoinScope move to getDefaultScope, and the Java lambdas call ComponentCallbackExtKt directly. Once nothing references the lookup helper it can probably be dropped, though I should grep for any remaining users first. A test should confirm that the delivery address screen still gets its router for the qualifier and receives the activity as its parameter.